Logging calls in the perf logger and across JAS, services and PPM code pass bare integers such as 36, 7 and 14 to identify the logging component. Readers cannot tell which component a call belongs to, and a mistyped number would go unnoticed. Calls should name their component symbolically.

Today E1PerfLogger's log, log-with-exception and trace methods call sE1Logger.severe, warn and app with the literal 36 as the first argument. Nothing in the file says that 36 means the PPM component. The same pattern repeats elsewhere: 7 for JAS code and 14 for services code. I plan to use JdeLogComponent.PPM here, and JAS and SERVICES in the other files. Before doing so I need to confirm that these constants hold exactly the numbers they replace, or that the E1Logger overloads take them directly, so that log routing does not change. Defining a local constant in each class would only scatter the mapping again.

Behaviour should stay the same otherwise. The message text, null arguments and exception passing do not change, and trace still runs only when isApp() is true. A test should check that each method logs under the same component as before.